The team-balls payload and the tera-type payload each encode UUIDs and strings with their own hand-written helpers. UUIDs go out as four ints, and strings go out as an int length followed by UTF-8 bytes written one at a time. This duplicates what the packet buffer can already do. It also ties other payloads to static helpers that happen to live in TeamBallsPayload. I want these payloads to use the buffer's standard UUID and string encoding, so the network code is simpler and consistent, and no payload depends on another payload's internals.

Right now TeamBallsPayload has four package-private static helpers: writeUuid, readUuid, writeString and readString. The UUID helpers split the most and least significant longs into four ints, high half first. The string helpers write an int length and then loop over the UTF-8 bytes with writeByte. On the read side they fill a byte array one readByte at a time. writeString also turns null into "". TeraTypePayload reaches into TeamBallsPayload and calls these helpers for its pokemonUuid and teraType. So a record meant to describe a team has become the home of general encoding utilities.

The class_2540 buffer already provides UUID and string read and write methods: method_10790 and method_10797 for UUIDs, method_19772 and method_10814 for strings. Calling those directly is shorter and avoids the per-byte loop. It also matches how the rest of the networking is probably written. I could move the helpers into a shared utility class instead, but that keeps a custom wire format alive for no benefit. So I'm deleting the helpers outright, along with the StandardCharsets import that only they used.

This changes the wire format. Whatever the built-in methods emit, it is almost certainly not four ints plus an int-length byte run. Both ends therefore have to be updated together in the same build. Every caller of the removed statics has to move over in the same step, or the build breaks. TeraTypePayload is one, and I still need to search for any other payloads that call TeamBallsPayload.readUuid or its siblings.

The riskiest edge case is null. The old writeString quietly accepted null. The buffer's string writer very likely does not, and it probably enforces a maximum length. So I need to check whether ballName, speciesName, speciesDisplayName, formName or teraType can ever be null, and default them at construction if so. A test should round-trip both payloads through a buffer. It should cover a random UUID, empty and non-ASCII strings, multiple slots with mixed fainted and revealed flags, and a zero-slot list. It should assert that each payload comes back equal to what was written, with every byte consumed.